When the spot list screen is recreated after a rotation or other configuration change, a second copy of the spot list fragment is stacked on top of the one the system restores. The result is duplicate, overlapping lists and wasted loading. The screen should show exactly one list after recreation, whether it was opened with a url or with the default source.

In onCreate, SpotListActivity always adds a SpotNewListFragment to R.id.spot_list. If url is non-empty it uses newInstanceWithUrl(url, bts), otherwise newInstance(), and commits with commitAllowingStateLoss. The FragmentManager from getFragmentManager() already restores the previous fragment when the activity is recreated. So on every recreation a fresh fragment is added alongside the restored one, and they pile up.

The fix is to add the fragment only when savedInstanceState is null. I'll add that check to both branches and keep the url-or-default choice as it is. A restored fragment should probably still hold its own arguments (url and bts), so nothing needs re-passing. I prefer this over looking the fragment up with findFragmentById and replacing it, because replacing would throw away restored state and reload. A test should rotate the screen with and without a url and check that R.id.spot_list holds exactly one fragment each time.